Each theme's tile builder names and passes the tile's identifying argument differently: `type` in one, `query` in others, and in Theme4 the app name, with the parameters in a different order. The value that clicks record on MainActivity is therefore inconsistent and misleadingly named. Every theme should identify a tile the same way, by its slot, so the menu and launch handling can rely on it.

In this class, createTile takes a `type` string. It hands that string to AppMenuDialog as the first value after the screen sizes, and both the click listener and the long-click listener store it in MainActivity.lastQuery. CircleTheme and HomeScreen do the same with a `query` parameter. Theme4 is worse: its parameter order is appName, color, packageName, drawable, and it stores the app name in lastQuery. So what "last query" holds depends on which theme drew the tile, and for Theme4 it is not a tile identifier at all. The value is really the tile's slot. I'll rename it to slotIndex in every theme, give all createTile methods the same order (slotIndex, tileColor, appName, packageName), and replace MainActivity.lastQuery with a selectedSlot field.

Renaming is safer than working out a meaning per theme, because the dialog already reads the name, package and color from the view tags. Only the slot needs to come from the argument. Here the change is a rename: the same value still goes to the dialog and into the static field. Theme4's callers need the closest look, since their argument order changes, while the callers of the other themes keep their argument order. Every reader of lastQuery, including AppMenuDialog and whatever saves the tile back, probably has to switch to selectedSlot. A test should tap and long-press a tile in each theme and check that selectedSlot equals the slot that tile was created with.